The layout-node emission in MessageBubbleContent, and in the sibling composables in app.ui2, goes through opaque references like m2.g_2.b, m2.g_2.f and m2.g_2.h for the node constructor and its setters. Nobody can tell what each one does without digging. I want these sites to refer to the Compose UI node operations by their real names, with no change in behavior, so the emission code is readable and maintainable.

Right now MessageBubbleContent emits a layout node by hand. It calls startReusableNode, then createNode or useNode depending on composer.inserting. After that it applies the measure policy, the composition-local map, the composite key hash, a B call, and the materialized modifier, in that order, through v0.f_2.F and v0.f_2.B. The six values it hands over come from fields of m2.g_2 with single-letter names. Their meaning can only be inferred from the local variable names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash, setModifier. That makes the code fragile to read and easy to misuse. I'm going to import androidx.compose.ui.node.ComposeUiNode and use its companion members instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I'm not wrapping this in a helper, because the goal is a pure naming swap. The call order and the v0.f_2 entry points stay untouched. The h slot needs care: its local is called applyCompositeKeyHash, but the matching ComposeUiNode member is ApplyOnDeactivatedNodeAssertion. I'll keep the local name as it is so nothing else shifts, though that is probably worth noting. The same substitution goes into GiftContentLambda, FeedItemContent, EpisodeCard and ScreenItemContent so they stay consistent. Any tests should confirm that the bubble still lays out with or without the author shown.